Particle's pool factory is referenced through an odd top-level name, Particle$ObjectFactory, that lives outside the class. It is awkward to read and to refer to from other code. The factory should be a proper nested class inside Particle and keep supplying fresh particles to the pool.

Right now Particle holds a static final factory whose type is Particle$ObjectFactory, a separate class with a dollar-sign name. What that class extends and how it builds particles needs a look. Making the factory a static nested class of Particle lets the field be declared simply as ObjectFactory. It also puts the construction logic next to the constructor it calls, which is probably package-private. I'll have it extend AbstractObjectFactory<Particle>, pass Particle.class to the super constructor, and override create() to return new Particle().

Next, the old Particle$ObjectFactory source has to go, since the nested class compiles to that same binary name and would clash. Every caller that names the old type needs updating to Particle.ObjectFactory, or to just the field. I also need to confirm that AbstractObjectFactory has a constructor taking a Class and an overridable create(). A test should check that factory.create() returns a distinct, non-null Particle each time, and that pooling through factory still works.